The notice-board test starts Bulletinboard_Activity directly with a bare Intent. That skips the path a user takes, so it can pass even if the home screen's button no longer leads to the board or passes it the wrong extras. The test should reach the notice board the way a user does, from Version B's home tab. It should then check that the notices load newest first and that one opens with its text.

Right now aNoticeOpensWithItsText calls open(Bulletinboard_Activity.class, new Intent()), so the activity is built in isolation. The listing and the opened notice are exercised, but nothing checks that the home screen wires its notice button to this activity. Any extras the home sets up are bypassed. The other Version B tests are moving the same way: the found fragment, the homework list, the study list and the course covers are all reached by tapping through Screens.main() and its tabs. I want this test to match them.

So I take Screens.tab(Screens.main(), 0), which is the home tab, and click R.id.homebiu_imbtnhd with Screens.click. That should land on Bulletinboard_Activity. Then the existing assertions run unchanged: two notices once idle, and the first one opened with its text. The Intent import and the static open import are no longer used, so they go, and Screens itself is imported for tab and main. I also adjust the class comment to say the board is reached from home. The test now also pins down that the home button id reaches this activity, since click fails otherwise.